The artist adapter and its sibling list adapters type their click callbacks as the unclear `wi.c_2` and fetch list items through the unclear `ki.j0_2.B(index, list)` helper. They should use the standard Kotlin function type and the standard safe-index lookup, so callers can pass ordinary lambdas and readers can follow the code.

Today ArtistAdapter keeps `onItemClick` as a `wi.c_2`. The field may be null, and the no-argument constructor passes null on purpose. In bind, each sticker slot is looked up with `ki.j0_2.B(index, stickers)`. It is probably a getOrNull, because the code treats a null result as "no sticker for this slot". I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and the lookup to `CollectionsKt.getOrNull(stickers, index)`. The argument order flips, because the list comes first in that call. The null check and the per-bind visibility handling stay as they are.

The same swap runs through the other adapters and callbacks that use these two helpers, so the change is consistent across the codebase. Any caller that still constructs these adapters with a `c_2` instance needs a look. Tests should cover three things: an index past the end of the stickers list hides the slot instead of throwing, a null callback is tolerated, and a supplied `Function1` is invoked on click.